Several generated-style binding implementation classes carry names that don't match the layouts or the binding base classes they serve. The class that implements ActivityLotteryApplyBinding is called ActivityAddAddressBindingImpl. The one for ActivityLotteryHistoryBinding is called ToolbarRecyclerBindingImpl. LogOffBinding's implementation is ActivityProtocolBindingImpl, ActivityMainBinding's is MainTabsBindingImpl, and LivePushLandscapeBinding's is LiveStreamBindingImpl. This makes the mapper confusing to read and easy to get wrong when someone adds or edits a layout. Each implementation should be named after the binding it extends, and the data binder mapper should keep inflating the same views for the same layout tags.

Today the DataBinderMapperImpl switches on layout ids and, for each expected tag, constructs a binding implementation. For activity_live_push_landscape it builds a LiveStreamBindingImpl, and for activity_log_off an ActivityProtocolBindingImpl. For activity_lottery_apply it builds an ActivityAddAddressBindingImpl, for activity_lottery_history a ToolbarRecyclerBindingImpl, and for activity_main a MainTabsBindingImpl. Each of those classes extends the binding that matches its layout: LivePushLandscapeBinding, LogOffBinding, ActivityLotteryApplyBinding, ActivityLotteryHistoryBinding and ActivityMainBinding. The behaviour is right, but the names point at unrelated screens. A reader sees "ActivityProtocol" next to activity_log_off and reasonably suspects a wiring bug.

The cause is plain naming drift. The convention elsewhere in the mapper is that an Impl carries its base binding's name plus "Impl", as with AccountSecurityBindingImpl or ActivityLoginBindingImpl. These five break that pattern. The fix I want is to rename each implementation class after the binding it extends. That gives LivePushLandscapeBindingImpl, LogOffBindingImpl, ActivityLotteryApplyBindingImpl, ActivityLotteryHistoryBindingImpl and ActivityMainBindingImpl. The mapper then needs its imports and the five constructor calls updated to match.

I could instead rename the base bindings to match the odd Impl names. That would spread into every activity that references those bindings, and it would move the names further from the layout files, so it is the wrong direction. Another option is to leave the classes alone and only add comments in the mapper. That leaves the trap in place for the next person, so a rename it is. The renames are mechanical: the class declarations and both constructors in each file. The public constructor keeps its (DataBindingComponent, View) signature, which is what the mapper calls.

Nothing about the bindings' internals should move. The slot counts passed to mapBindings stay as they are: 13 for the landscape push layout, 12 for log off, 12 for lottery apply, 5 for lottery history and 3 for main. The casts of the bindings array into superclass parameter order also stay the same. The tag checks and the IllegalArgumentException messages in the mapper are untouched, so an invalid tag still fails the same way. I have to be careful that only the class names change and no slot index gets nudged.

Other references need a sweep. The ActivityChooseAvatarBindingImpl javadoc says it shares a slot layout with ToolbarRecyclerBindingImpl, so that comment should name ActivityLotteryHistoryBindingImpl instead. I should also search the project for any other mentions of the five old names, in other mappers, tests or reflection-based lookups. The file names must follow the class names too, since Java requires a public class to live in a file of the same name. The mapper imports also sit in a roughly alphabetical block. The new names will land in the old positions, which is harmless, though I might reorder them later.

For verification, the project must compile with no lingering references to the old class names. A test should inflate each of the five layouts through DataBindingUtil or the mapper and assert two things. First, the returned object is an instance of the expected base binding. Second, its concrete class is the renamed Impl. It should also check that an unexpected tag on any of these layouts still throws IllegalArgumentException with the existing message. Spot checks that the bound views are non-null would confirm the slot wiring survived the rename.